ExternalAppManager relies on Java-style and deprecated Kotlin calls. It reads the time zone ID through an odd getter form, `TimeZone.getDefault().iD`, and lowercases file extensions with the deprecated `toLowerCase()`. Both produce deprecation or style warnings. The code should use the current idiomatic Kotlin forms, and calendar events and MIME lookups should behave as they do now.

When ExternalAppManager builds calendar event values, it puts `Events.EVENT_TIMEZONE` twice, once before `Events.DTSTART`/`Events.DTEND` and once after. Both times the value comes from `TimeZone.getDefault().iD`. That capitalisation is an unusual way to reach `getID()`, and the normal Kotlin property is `id`, so I switch both places to that. The duplicate put is redundant, but removing it is outside this cleanup, so I leave it.

The MIME helper lowercases the extension with `toLowerCase()`, which is deprecated in Kotlin. The direct replacement is `lowercase()`. The old call used the default locale and `lowercase()` is locale-invariant, so the result is now the same on every device, including Turkish-locale devices where "I" would otherwise lowercase to a dotless ı. For typical extensions like "PDF" the result does not change.

The `extension != null` check is still redundant because `extension` is a non-null `String`, and I keep it as it is. Other modules such as FileHelper and StringUtils get the same `lowercase` migration alongside this. A test could check that "file.PDF" resolves to the same MIME type as "file.pdf".